The daily gift feature is built around a class called IxreRioManager, and its helpers, handlers and initializer share that prefix. The name says nothing about what the code does, so anyone reading the code or the debug tweaks screen has to work out that it is the daily gift. Rename this code so that it clearly reads as the daily gift. Behaviour must stay exactly the same.

In the debug tweaks fragment, Hilt injects IxreRioManager. A setupIxreRio method runs during setup and attaches a click listener to binding.forceIxreRio. That listener calls checkGiftIsAvailable(true) to force the gift check. The manager is the object behind the daily gift: it schedules the gift, stores the order and time, and is called by the foreground and background handlers, the initializer, the notification worker and GameViewModel. Because the name is unclear, this debug hook is hard to connect to the feature it drives.

I'm renaming the manager type to DailyGiftManager, the field to dailyGiftManager, and the setup method to setupDailyGift. The call stays the same: checkGiftIsAvailable(true). I'm leaving the binding id forceIxreRio and the package ixrerio as they are. Renaming those would also mean touching the layout and every import, which is a bigger move. The remote config key IxreRioIntervalH and the worker's class name also keep their current names for now. Every injection site and import of the old type has to change in the same step, or the build fails. There is no new logic, so compiling is the main check. A quick manual tap on the force button should still trigger the gift check.